When a WeChat payment comes back with an unknown status, the page is told whatever the previous payment's result was, which could even be a stale success. An unconfirmed payment should be reported as a failure. Separately, WeChat should count as usable only when the installed version supports payment.

Today the payment callback in WeChatPay sets comPayResult for cancel, success and fail. In the unknown branch it only sets strMsg to "订单状态未知" for logging. The comment says as much: an unknown result leaves comPayResult at its previous value, and the handler then reports it. If an earlier payment succeeded, the page can be told this unconfirmed one succeeded too. The fix is to set comPayResult to CommonEnum.PayResultEnum.result_error in that branch and update the comment. I don't want to add a new "unknown" state the page must learn, so the existing error result fits. SwiftPassWeChatPay and AliPay have the same branch and need the same one-line fix.

The availability check uses wxApi.isWXAppInstalled() and isWXAppSupportAPI(). The second only says the app supports the open API in general, not payment. So I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. Tests should pin down two things. First, an unknown result reaches the handler as result_error even right after a successful payment. Second, a WeChat version below the pay level leaves isWXAppInstalledAndSupported false.